The DTC scanner mode asks the battery controller for cell fault flags with bare numbers (2, 3 and 4), and decodes the replies with the same bare numbers in its switch. The same kind of 0xB0 flag request appears with other raw numbers in other scanner modes. Nothing ties these values together, so they can drift apart. I want each flag type to have one shared, named definition that every mode uses, with no change to the requests sent or how replies are read.

Right now ScannerDTCMode sends three 0xB0 requests to the default ECU with flag types 2, 3 and 4. updateCellFault switches on the same literals to call setLowCell, setOpenCell or setWeakCell. A comment is the only thing that links the request side to the decode side, and ScannerPopulatedMode and ScannerGuessPopMode send their own raw 0 and 7. My fix is to use named constants, CELLFLAG_LOW, CELLFLAG_OPEN and CELLFLAG_WEAK, in both the transmits and the case labels. The other modes get ScannerCellFlagMode.CELLFLAG_POPULATED and CELLFLAG_GUESSPOP. I could keep each value private to its mode, but that would still scatter the protocol numbers, so I keep them all in one place. In ScannerDTCMode I refer to them unqualified. I still need to check that they are actually in scope there, through inheritance or an import, and that they are compile-time constants, because switch case labels require that.

The values must stay exactly as they are: LOW 2, OPEN 3, WEAK 4, POPULATED 0, GUESSPOP 7. Otherwise the controller gets different requests, or replies go to the wrong setter. The existing comment about flag types 2, 3 and 4 can stay as long as those numbers hold. A test should check that ScannerDTCMode.start still sends 0xB0 requests with pids 2, 3 and 4, and that updateCellFault still maps each one to the low, open or weak setter.